Adapters apply the theme mode in two inconsistent ways. Some call `setAdapterMode`, others call `applyThemeMode` as an extension. Each reads the mode through `ThemeUtils.getMode()`. We want one uniform way to do this in every adapter, so theming is easy to find and stays consistent.

Every adapter sets its theme once, in its `init` block, from `ThemeUtils.getMode()`. The comments in `OrderStatusAdapter` and `HsAdapter` say the mode is read once at construction. Most of the adapters, including `PicUploadAdapter`, use `setAdapterMode` as an extension. `ExpressInfoAdapter`, `CommentAdapter` and others use an extension `applyThemeMode`. There is nothing deeper wrong; there are simply two names for one job. I'm settling on `applyThemeMode`, called as a plain function that takes the adapter explicitly (`applyThemeMode(this, ThemeUtils.mode)`). That one signature works for `BaseQuickAdapter` subclasses and for `BaseProviderMultiAdapter` (`PicUploadAdapter`) without depending on extension receivers.

The definition in the `ext` package has to change to match. `ThemeUtils` probably needs to expose `mode` as a property. Any remaining callers of `setAdapterMode` or the old `getMode()` also need updating, and I still need to check the rest of the project for them. Behaviour must stay identical: the mode is still read once, in `init`. A test should build an adapter under each theme mode and confirm it picks up that mode.